Cached tracks cannot be removed. The big player's "Удалить из кэша" action and the delete button on a cached row lead nowhere. The audio menu also decides whether a track is cached from its downloaded flag rather than its actual cache state. Cached tracks should offer a red "Удалить из кэша" entry that deletes the file and its stored record and drops the track from the CACHE playlist, which then refreshes. Separately, the playlist shelf ignores taps and long presses; a tap should act on the item and a long press should open that playlist's menu.

Right now the audio menu in `showAudioMenu` branches on `audio.isDownloaded`. A track that is not downloaded gets "Кэшировать аудио" and "Скачать в MP3". Otherwise it gets the add-to-playlist entry. "Играть следующей" is offered in both cases. There is no way to remove a cached track, so the player's "Удалить из кэша" and the cached row's delete button have no action to reach. I want the branch to ask `audio.isCached()`, because caching is what the menu is really about. In the cached branch I add a "Удалить из кэша" item in the red text colour -47814, so it reads as destructive.

The removal needs its own method, `deleteCached(Audio)`. I look up the CACHE playlist through `main.getRootPlaylist().getPlaylist("CACHE")`. I iterate over a copy of its `audios`, because I remove entries from the list while walking it. An entry matches when it is the same object or when its `cacheKey` equals the passed audio's `cacheKey`. That matters because the `Audio` passed in from the player or from another playlist is probably a separate instance from the one held in CACHE. For each match I delete the file at `cached.url`, delete the row from the `audios` table by `audioId` through `main.getDbHelper().getWritableDatabase()`, and remove the entry from the list. Afterwards I clear `audio.fromCache` on the passed instance and call `refreshPlaylist(cache, 0)` so the list redraws.

There are edge cases to check. The equals call runs on `cached.cacheKey`, so a CACHE entry with a null key would throw unless it is the passed object itself. I need to confirm that cached entries always carry one. I should also confirm that `getPlaylist("CACHE")` never returns null at this point. `File.delete()` failing quietly is acceptable, since the database row and list entry still go. Only the passed instance gets `fromCache` reset. Other live copies of the same track probably keep their old state until they are reloaded.

The playlist shelf is also inert. When `playlistsAdapter` is present, I give it a click listener that calls `playTrack(index)` and a long-click listener that calls `showPlaylistMenu(playlists.get(index), index)`. I do this in the constructor next to the other wiring. While I am here, both async load paths move from `main.getStorage().loadPlaylistAsync` to `main.getPlaylistLoader().loadPlaylistAsync`, with the same arguments and callbacks. I should check that the loader behaves the same for the `false` flag.

A test should cache a track, open its menu, and assert that the delete entry is present and red, and that the cache entries are absent. It should then run `deleteCached` with a separate `Audio` instance sharing the key. After that, the file should be gone, no `audios` row should remain for that id, CACHE should no longer contain it, and `fromCache` should be false. It should also check that tapping and long-pressing a shelf item reach `playTrack` and the playlist menu respectively.